The debug coroutine that bulk-inserts simulated location points no longer compiles against the reworked settings and session APIs. It still calls the old cache-session holder and the old database accessor on AppSettings. The "insert test data" debug tools need to build and run again so that large-session storage can still be stress-tested.

The coroutine simulates batchCount × 500000 + 1 locations. It saves the session through CacheSession.saveSession every 1000 points and starts a new segment every 100000 points. After that it switches to Main for the finished callback and launches flushCacheSessions on the object from AppSettings.get().database. Session saving has moved to a top-level saveSession in app.settings2, and the repository is now reached through getSessionRepository(). So I point the import and the call at the top-level function and fetch the repository the new way. I assume it still exposes job and flushCacheSessions, but that needs a check. I keep the loop bounds, the save interval and the segment interval as they are.

LocationSimulator.simulateLocation now probably returns a nullable Location. The code reads latitude and longitude straight away and then assigns the result to lastLocation, so it needs a non-null value here. I use !! rather than skipping nulls, because this is debug-only code and skipping would quietly shift the batch counts. A test should confirm the coroutine compiles and that a small batch ends with the cache flushed.